In the click handler of the Candlehearth fragment, the intents built for the photo editor and gallery branches use inconsistent, unclear names (i3, localIntent). This makes the handler harder to read and maintain. Rename them consistently while behaviour stays exactly the same.

Today the onClick handler in Candlehearth builds an intent in each branch. For R.id.ll_PhotoEditor it builds an ACTION_VIEW intent for a market details URI. For R.id.ll_MyGallery it builds an intent to Island, starts it, finishes Heartbeat.activity and applies the right_in/left_out transition. The locals are named i3 and localIntent. Those names say nothing, and i3 hints at numbered siblings that may not exist here. I want each branch to use the plain name intent.

Each declaration is scoped to its own if block, so reusing the same name does not collide. I could hoist one shared variable above the branches instead, but then it would be declared even when neither branch runs, so block-local names are cleaner. This is a pure rename: the URI, the target class, the finish call and the transition stay the same. No other file changes. Other branches of the handler may still use odd names and probably deserve a look, but the behaviour a test would check is unchanged, so existing tests should still pass.